The tracking dependency that DriverVerificationHandler receives is typed as `m_2`, a name that tells nothing about what it is. Anyone reading the handler or its Dagger factory cannot see what they depend on. The type should have a descriptive name, used the same way everywhere, with no change in behavior.

Right now DriverVerificationHandler imports `app.di.factory2.m_2`, stores it in the `tracking` field, and takes it as a constructor parameter. The generated-style RequestConfirmationFactory repeats the same opaque type in `Provider<m_2> trackingProvider`, in both its constructor and its static create method. It is unclear from the name what `m_2` does. The class itself probably gets renamed to `ConfigurationPresenter` in the same package, so every reference has to follow. That is a pure rename. I am not wrapping it in an alias or adding an interface, because either would leave the cryptic name in place.

The field and parameter name `tracking` stays as it is, so call sites inside the handler are untouched. I still need to look for other importers of `m_2`: Dagger modules, components, and other presenters or factories. A leftover import would fail compilation. There is no runtime behavior to test. A successful build, plus the existing tests that construct the handler through the factory, should confirm the wiring still resolves.